VideoPlayActivity looks up the thumb ImageView from the PrepareView, but nothing ever uses the result, and ImageView is imported only for that line. It is dead code that produces lint warnings. Clean it up without changing how the player behaves.

When VideoPlayActivity sets up its controller, it creates a PrepareView, calls setClickStart on it, and then calls findViewById(R.id.thumb) into a local ImageView named thumb. That variable is never read again. The view is added to the controller, followed by the CompleteView and ErrorView. The lookup has no side effect. Its result is never used to set an image or a click listener, so removing it cannot change playback. The android.widget.ImageView import then has no other user in the file. This matches the same unused-local cleanup I'm doing elsewhere: the layout params in ColorPaletteAdapter, the scale in ZoomImageView, and the position and padding values in the item decorations.

I could load a thumbnail into thumb instead. But nothing here asks for a preview frame, so doing that would add new behavior rather than remove noise. I'll drop both the lookup and the import, then rebuild to confirm nothing else in the file referenced ImageView. A quick manual check should show that the prepare screen still appears and that tapping it still starts playback.